The video call screen no longer builds against the RTM helper. Its listener for received messages and its listener for disconnects are declared with a return type the helper's setters no longer accept. The screen should compile again and keep its behaviour: incoming RTM messages are still handled, and an RTM disconnect still ends the call with EXIT.

Right now `VideoChatCallFragment` registers two anonymous Kotlin function objects on `AgoraRtmHelper`. The first is a `Function2<RtmMessage, String, Unit>` passed to `setDefaultMessageReceivedListener`. The second is a `Function0<Unit>` passed to `setDefaultDisconnectListener`, and its body sends the CALL_RTM_DISCONNECTED event unless that event is disabled. The helper's listener parameters probably now expect `Void` as the result type, so the `Unit`-typed objects no longer match. I'll confirm the exact declarations in the helper.

I'll change only the generic return type and the `invoke` return type to `Void` in both places, rather than adding adapters or wrapping the lambdas. The logic inside each listener stays as it is. With `Void`, the only legal return value is null, so I need to check that every return path in both bodies returns null and never `Unit.INSTANCE`, including the ones inside the try/catch of the message handler. Other callers of these setters probably need the same adjustment. A test should confirm that a received message still reaches the fragment's handling and that a disconnect still ends the call and fires the event when it is enabled.